Several Home section helpers have names that don't match what they draw. The quick-actions row (Review, Accounts, Split, Web) is called "help links", and other sections carry similarly misleading names. Renaming them so each name describes what appears on screen would make the Home screen code easier to follow and change.

Today HomeSectionRestart picks a section by kind. Case 2 calls SummaryScreens.showHelpLinks, case 3 showDaysLeft and case 6 showDueDateInfo. The comment on showHelpLinks says it is the row of quick actions (Review, Accounts, Split and Web), so "help links" is the wrong name. That section also consumes TabNavigation.tabIndicatorStyle as its Navigator and draws each button through FinanceComponentsKt.ListSection, and both names mislead in the same way. I'm renaming these to showQuickLinks, showLeftToSpend and showMonthOverview, and calling the new names from HomeSectionRestart. The alternative is to only add comments, but then every call site keeps reading wrong.

The case numbers and the flags passed through stay the same, so kind-to-section dispatch is unchanged. The same renames have to reach HomeScreenContent, which calls these sections directly, and the SummaryScreens definitions themselves. Related misleading names get the same treatment: the viewModel field becomes host, syncContainer becomes container, and showSelectedAccount becomes showHomeScreen. Other callers probably need a look. A test should check that each kind from 0 to 8 still composes the same section as before.